Changing the browser settings form rows or the brightness level has no lasting effect: most switches live only for the current run and come back at their defaults after a restart. The form's rows and the brightness level should reflect and update the saved preferences, so choices survive restarting the program.

Right now AppConfig holds sslEnabled, encryptEnabled, debugEnabled, mailEnabled and reportEnabled as run-only switches, plus a byte zoomLevel read from and written to record key 0x10005. The settings form's buildItems and its 209 handler copy those run-only fields, so nothing the user picks on those rows is ever persisted. The form's rows should drive the saved preferences instead: showStatusBar, wrapText, useCache, showScrollBar and confirmExit. The level stored at 0x10005 belongs in colorTint, so zoomLevel goes away. cookiesEnabled has no saved slot, so it stays as the one run-only switch, and its comment becomes singular.

With the fields gone, every reader must move. In SettingsScreen that is both buildItems and the 209 handler, with the comments that still talk about BrowserSettings updated. In BrowserController2 that is the startup load, which keeps the fallback to 10 when the value is 0 or below, plus cycleGesture and setZoom. setZoom only calls putInt, so I add a save() right after it. Otherwise the level may never reach the store before exit, though that needs a look. The refresh code passes showScrollBar to Navigator.setSessionFlag, which probably should be useCache. A test should drive the menu with key presses, flip a form row and the brightness level, and check what the record store holds after save and after reset.